The block raytrace in the food-on-a-stick item does the job, but its locals are named f3, f4, d0 to d8, flag2 to flag4, b0, i, j, k, l, i1, j1, k1, vec32 and so on. With names like these it is very hard to tell which value is the ray end, which is the current cell, and which is the crossed face. The comments already have to explain what each variable means. I want the names to say what each value is, so the method can be read and changed safely. The raytrace must behave exactly as it does now.

The method builds a ray from the entity's interpolated eye position. It takes the yaw and pitch, converts them to a direction, and extends that direction 3 blocks to an end point. It then checks the starting cell. Next it marches cell by cell toward the end cell, for at most 201 iterations. Each step works out which axis boundary comes first, moves the position onto that boundary, floors it back to cell indices, and tests the block there. A block counts if it passes func_176209_a or is fire. The first non-null func_180636_a result is returned, and reaching the end cell returns null.

The logic is fine; the problem is readability. Names like f6 for the vertical direction, lookVec for what is really the ray's end point, and the pairs l/i, i1/j and j1/k for current cell versus end cell force the reader to keep a mapping in their head. The comments partly make up for this; one even explains the maths in terms of "d6". I want names that carry that meaning.

I am choosing a straight rename over rewriting the loop or swapping in a world-level raytrace. A world-level raytrace probably exists, but this loop explicitly accepts fire as a stopping block. I would need to check whether any replacement handles that the same way. A rename cannot change behaviour, so it is the right scope. The mapping is: yawCos, yawSin, horizontal and dirY for the trig terms; rayEnd for lookVec; endX/endY/endZ and cellX/cellY/cellZ for the floored coordinates; startPos, startState, startBlock and startHit for the first check; stepsLeft for k1. Inside the loop: crossesX/Y/Z for the flags, boundaryX/Y/Z for d0 to d2, fractionX/Y/Z for d3 to d5, deltaX/Y/Z for d6 to d8, face for b0, floored for vec32, and cellPos, cellState, cellBlock and hit for the per-step lookup. dirY fits beside the existing dirX and dirZ.

I need to make sure nothing subtle shifts. The 999 sentinels must stay on both the boundaries and the fractions. The comparison order must stay the same: x wins only if strictly less than both others, then y if strictly less than z, otherwise z. The face codes 4/5, 0/1 and 2/3 must keep their meaning, and only faces 5, 1 and 3 step the cell index back by one. The floored vector is rebuilt in the same order as before: x, then y, then z. Each new name must not clash with existing locals such as pos, x, y, z, reach, dirX or dirZ. I also need to keep the NaN guards on both the start and the end point, plus the one at the top of each loop iteration.

Besides the identifiers, the comments that name old variables need updating. The worked example in the fraction comment becomes "deltaX 2", and the face comment should refer to face instead of b0. Nothing outside this method should be touched, and no signature or return value changes.

A test should pin down that results are identical for fixed inputs. Hitting a solid block straight ahead should give the same position and side. Looking down and along negative x and z should give hits in the correct cell, which exercises the face-5, face-1 and face-3 decrements. A fire block in reach should still be hit. Looking at empty air within 3 blocks should return null. A block in the eye's own cell should be returned by the initial check before the loop starts.